Each test class resets the JJW login state by hand. PayTest does it in both setUp and tearDown, and SFOnlineHelperTest and GameTest do it in setUp. A new test class that forgets this inherits a logged-in user from an earlier test in the same JVM. The reset should happen reliably in one shared place.

Right now PayTest, SFOnlineHelperTest and GameTest each set LoginManager.loginManager to null in setUp, and PayTest does it again in tearDown. Every one of these setUp methods already calls Async.server() first, which starts the StandInServer. The static loginManager outlives a single test, so any class that skips the reset can see a user logged in by an earlier test. That is order-dependent leakage, and copying the line into every class invites the next omission.

I'll move the reset into Async.server() so it runs right after StandInServer.start(). I'll add the LoginManager import to Async and a short doc comment there. Then I can drop the per-class lines, including PayTest's tearDown reset, which becomes redundant because the next setUp clears the state anyway. The leftover state after PayTest's last test only matters to later setUps, and those all run Async.server(). Other callers of Async.server() probably benefit too. The existing tests should still pass with a fresh login per test.